In the legend tree, a node whose path is not checked but is greyed matches none of the state cases, so its checkbox keeps whatever state the previous row drew. Unchecked nodes should always render as unchecked, whether greyed or not.

The renderer in getTreeCellRendererComponent asks checkingModel for isPathChecked and isPathGreyed, then sets checkBox to CHECKED when checked and not greyed, to GREY_CHECKED when checked and greyed, and to UNCHECKED only when neither flag is set. The fourth combination, unchecked but greyed, sets no state at all. Tree renderers are reused across rows, so that node shows whatever state the previous cell left on the shared checkBox. That would show as a stray checkmark on partly selected groups.

I could add a separate branch for unchecked-and-greyed, but QuadButtonModel has no state that fits it better than UNCHECKED. So I widen the last condition to just !checked and update the comment. Now every combination of the two flags sets a state. A test should render a checked row and then an unchecked, greyed row with the same renderer, and assert that the second row ends UNCHECKED.